The generated view-binding classes for our screens, such as the column shell activity, call lookup helpers with short, unclear names (`Utils.f`, `Utils.c`). Some already sit next to the readable `Utils.findRequiredView` in the same constructor. That makes the binding code hard to read and review. I want every binding class to use clear, consistently named lookup calls, with binding behaviour unchanged.

In `ColumnShellActivity_ViewBinding` the constructor fetches `rvList`, `stateView` and `mFreshView` through `Utils.f`, passing the source, an id, a "field '…'" description and the expected class. `tvConfirm` is looked up once with `Utils.findRequiredView` so the same view can be cast with `Utils.c`, stored in `confirmView` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The only problem is naming. `f` and `c` say nothing, and they sit beside the descriptive `findRequiredView`. I'll switch to `findRequiredViewAsType` and `castView` and keep every argument identical. That includes the `com.shuyu.waveview.R.id.mFreshView` id, the description strings and the target classes, so the lookups and failure messages should stay the same. Adding wrappers around the short names would leave two spellings for one operation, so I'm not doing that. I still need to check that `Utils` exposes both descriptive methods with the same signatures.

The same rename has to happen in the other binding classes, including the `Utils.e` call sites. Comments that mention `Utils.f` by name will probably go stale and need a look. A test should bind a layout with one of these ids missing and check that it still fails with the field name in the message. It should also check that tapping `tv_confirm` still reaches `onClick` exactly once.